On the registered tokens screen, two things go wrong. After I delete a token, the screen still acts as if that deleted token were selected, so its buttons keep working on a token that no longer exists. I would expect them to wait until I pick another one. Also, pressing back while the side drawer is open leaves the screen and jumps to the main screen, when it should only close the drawer.

Right now, after a deletion succeeds, the handler clears `selected` and calls `notifyDataSetChanged()`. But `selectedToken` keeps the deleted token's value. `selectionMade` only drops back to 0 when `correctDeletion` is false, and the comment there says that happens only once the last token is gone. So after a normal deletion `selectionMade` stays set, and the buttons act on a stale token. I want to blank `selectedToken` right where the deletion succeeds, and then reset `selectionMade` when either `!correctDeletion` is true or `selectedToken` is empty. I could reset `selectionMade` directly in the success branch instead. Keying it off the cleared token keeps one place that decides "waiting for a new pick", and it still covers the existing last-token case.

For back: `onKeyDown` consumes `KEYCODE_BACK` and always finishes the screen and starts `MainActivity`. I plan to return early, still consuming the key, when `drawer` is non-null and `drawer.c()` is true. The name `c()` is unclear, so I need to confirm it actually reports whether the drawer is open. I'm also assuming the key release reaches `onBackPressed`, which closes the drawer; that needs checking. Tests should cover deleting one token of several and then pressing a button without picking again, and back with the drawer open versus closed.